Several Java classes in the workout planner UI spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, androidx.navigation.NavArgsLazy, kotlin.reflect.KProperty and android.view.View, even where the type could be imported or already is. The sort-exercise bottom sheet is the worst case, with long qualified names on nearly every line. This makes the code noisy and harder to read and review, and it is inconsistent with the short names used in the same files. Use short type names throughout, with no change to runtime behaviour.

The sort-exercise bottom sheet repeats fully qualified names everywhere. These include the delegatedProperties array typed as kotlin.reflect.KProperty[], the argsLazy field built from androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection, and the static block using PropertyReference1Impl. Each of the seven viewModel null checks calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The observers call checkExpressionValueIsNotNull the same way. The selected-type observer looks up androidx.navigation.NavBackStackEntry through androidx.navigation.fragment.NavHostFragment. getArgs uses kotlin.Lazy, and the ArgumentsProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. findCachedViewById casts to android.view.View even though the short name View already appears in the same file, in the observers and onCreateView.

None of this is a bug. It is readability debt: the qualified names make the real logic hard to see. The other classes that change alongside this one have the same pattern. MyWorkoutSummaryFragment, AddSetTimeBottomSheetDialog and ExerciseItem partly import kotlin helpers and partly spell them out. I want one consistent style across them.

My approach is to add ordinary imports and drop the qualifiers. For this file that means NavArgsLazy, NavBackStackEntry and NavHostFragment from androidx.navigation, plus Lazy, Function0, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from kotlin. One alternative is to qualify only where two types share a simple name. Another is to keep qualifiers for the kotlin internals so they stay visible as "foreign". But I need to check for clashes before importing, and if none exist the qualifiers serve no purpose. In particular I should confirm that Lazy, Lambda and Function0 do not collide with anything already imported or declared in the package. If a clash turns up, that one type stays qualified.

Edge cases are few because this is purely a compile-time change. The things to watch are an import that shadows a same-named class in the com.valsaro.workoutplanner.ui.createworkout package, and raw-type warnings that were already present. I must not touch ordering or semantics. getArgs must still read delegatedProperties[0], matching the comment that index 0 holds the args entry. The static block must still call Reflection.property1 before building the array and creating the Companion. The null-check-then-throw-null pattern stays. So does the fallback where a missing previous back stack entry or saved state handle drops the chosen type but still lets dismiss() run. The ArgumentsProvider contract is also unchanged: it still passes the fragment's arguments, and a null bundle is still an error.

The sibling files need the same treatment, and they are part of this effort. MyWorkoutSummaryFragment imports NavArgsLazy, Lazy and Intrinsics. AddSetTimeBottomSheetDialog imports the navigation types, Lazy, DefaultConstructorMarker and KProperty. ExerciseItem imports Function1, and the stray android.view.View.OnClickListener comment becomes plain View.OnClickListener. There are further files in the same state that I still need to look through with the same rule.

For verification, a clean compile is the main check, because any import clash or shadowing shows up there. Existing UI tests for the sort bottom sheet should pass without edits. They should confirm that exactly one check icon is visible for the preselected type, that the sheet dismisses after a selection, and that the selected ExerciseType reaches the previous entry's SavedStateHandle. A quick test that args are read only on first access would also confirm that NavArgsLazy behaves the same under its short name.